The comments in ComposableSlotLambda say kind 0 lives in another file and is handled there. That leaves readers unsure what this class does with kind 0. The comments should describe only this class's behaviour: kind 0 throws here. Runtime behaviour should stay the same.

Today `invoke` switches on `this.kind`. Kind 0 throws `IllegalArgumentException` with the message "ComposableSlotLambda kind " plus the kind. Case 1 casts `obj` to `Composer`. Per the class comment, any other kind discards the Integer and passes `updateChangedFlags(changed | 1)`. Both the class doc and the comment above case 0 point readers to a separate `ComposableSlotLambda.library.java` for kind 0. That sends readers looking elsewhere, and it is probably not useful to anyone reading this class. Whether anything still depends on that file still needs a look. I could keep the reference and reword it, but that still makes the class doc depend on another file. Stating plainly that kind 0 throws is accurate and self-contained.

This is comments only, with no logic touched. The same wording pattern appears in ComposableListContent, LoginRememberLambda, DispatchFunction and ComposeContentLambda, so I am rewording those in the same pass to keep them consistent. A test only needs to confirm that behaviour is unchanged. Kind 0 should still throw `IllegalArgumentException` with the same message, and the other kinds should still dispatch as before.